The interface mq names its RecordId parameters "comparator" and "comparators", and its doc talks of comparator-based ordering. These values are record ids, not comparators, and the naming misleads readers. The naming should say "id" consistently here and in the related item code.

In mq, a(RecordId), a(RecordId[]) and b(RecordId) take RecordId values, but their parameters are named comparator or comparators. The interface Javadoc and the doc on a(RecordId) speak of comparator-based ordering and "the given comparator". Nothing in the types suggests a Comparator. The same misnomer runs through ItemSource (getComparator, getTertiaryComparator), Item, ProductItem and PrintFactory. So the fix is a consistent rename to id, ids and tertiaryId across all of them, not a one-off fix to mq alone.

In mq itself only parameter names and docs change, so signatures and implementers are unaffected. I keep the doc's caveat that it is unclear whether a(RecordId) returns a position. The renames in ItemSource and Item change public method names, so every implementer and caller probably needs updating, and that still needs a look across the project. Behaviour must stay the same, including the null guard before the tertiary lookup. A test should confirm that createItemWithValues and createPosition still store the passed id and tertiary id unchanged.